In the initial screen activity, `MutableLiveData` is imported under the unclear alias `E_2`. Reading `screenViewModelStore` therefore means looking up the import list to learn its type. The class should use its real name, as the related billing and receiver code is being cleaned up the same way.

Right now `InitialScreen` imports `androidx.lifecycle.MutableLiveData as E_2` and declares `screenViewModelStore = E_2<Any?>()`. The alias adds nothing. It hides that the field is a LiveData holder, and it has to be kept consistent with `BillingViewModel` and `WifiStateReceiver`, which alias the same classes to the same names. Because those files are being cleaned up as well, leaving the alias here would leave one odd name behind. So I drop the `as E_2` and write `MutableLiveData<Any?>()` directly.

An import alias is purely a source-level name and never reaches bytecode, so behaviour and the field's type stay the same. The only risk is a leftover reference to `E_2` elsewhere in this file, which would fail to compile. I'll search the file for the name before building. A successful compile is enough to pin this down; nothing at runtime changes to test.